In the group-choosing screen, both response handlers that build the group list cast each list element to GroupListObj.GroupList.GroupContent even though the list is probably already typed that way. These redundant casts add noise and draw IDE/lint warnings. They should go, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Both callbacks in ChooseGroupActivity parse the response with JsonManager.parseJson into a GroupListObj. When the code is 200, they loop over obj.getData().getList() and cast each element explicitly before reading getCircle_name() and getCircle_id() into a HashMap. The list is probably declared with GroupContent as its element type, so the cast does nothing at runtime and only trips the redundant-cast inspection. I will drop the cast in both places and leave the loop bounds, the null and code checks, and the map keys "group_name" and "circle_id" untouched. I'm not adding a helper to share the duplicated loop, because this is purely a warning cleanup.

The same kind of cleanup is happening in other classes, such as the parseJson casts in CardShareActivity and the char-to-int casts in AllContacts. I still need to confirm that getList() returns a generic list typed to GroupContent. If it returns a raw list, removing the cast would break compilation. A build is the real check here. The screen should then show the same groups as before.